Click handlers in CommonErrorLayout and many other views and adapters are wrapped in calls to the NetworkBench tracing engine. We want these UI click paths free of that third-party instrumentation so the views depend only on our own code. Tap behaviour must stay exactly the same.

In CommonErrorLayout, the OnClickListener on backTv calls NBSEventTraceEngine.onClickEventEnter(v, this) first. Then it calls listener.onBackClick() if a listener is set, and ends with onClickEventExit(). The listener on refreshTv does the same around onRefreshClick(). These calls only bracket the real work for tracing and decide nothing. So I can drop the enter/exit calls and the NBSEventTraceEngine import and keep the null check and the callback. I'd rather remove them outright than put a no-op wrapper in their place, because the wrapper would keep a dependency we want gone.

The same pattern sits in CVHotelListSortViewV2, CVTVRemoteColtrol, CardCreditAdapter, EmptyView and other views and adapters, so each one needs the same cleanup. Once every use is gone, the SDK dependency and any build-time setup for it probably need a look too. For testing, a tap on back or refresh should still reach the listener once, and a tap with no listener set should do nothing and not crash.